In LocalityDialogFragment, the dialog's content view is held in a variable called l3. The name says nothing about what the variable holds, which makes the dialog-building code harder to read. It should have a descriptive name, with no change in behaviour, so the intent is clear to the next reader.

The dialog builder creates a FrameLayout p and inflates R.layout.localitylist_row into it with p as the root. That call attaches the row and returns the root, so the variable l3 actually holds the FrameLayout itself, not the row. The builder then sets the icon, the donate title and this view before creating the dialog. The name l3 hides all of that. Since the variable is exactly what gets passed to setView, I'm calling it dialogView. A name like rowView would be misleading, because the value is the container and not the inflated row.

This is a pure rename. The local is used only in the inflate assignment and in setView, and the comment above it refers to it by name, so I'm updating the comment as well so it doesn't go stale. Behaviour stays identical, so no new test is needed. Building and opening the dialog once is enough to confirm nothing broke.